`percentFormattedProgress()` on `RemotePaymentsProgress` crashes when `numOfPages` is zero and progress is otherwise present. The division gives NaN or Infinity, which `BigDecimal` rejects. A payments progress object with zero pages should report 0% instead of throwing.

Right now `percentFormattedProgress()` short-circuits to 0 only when `noProgress()` is true. Otherwise it divides `currentPage` by `numOfPages` as floats and multiplies by 100. It then builds a `BigDecimal` from the result's string, rounded to two places HALF_UP. The comment assumes `numOfPages` is non-zero on that path, but nothing enforces it. If `numOfPages` is 0, the float division yields NaN (0/0) or Infinity (positive/0), and the `BigDecimal` constructor throws. I haven't checked exactly what `noProgress()` tests, so I can't rely on it to cover zero pages.

The narrowest fix is to add `numOfPages == 0` to the same guard, so both cases short-circuit to 0f. I'll reword the comment to match. I'm not changing `noProgress()` itself, because other callers probably depend on what it means now. A test should assert that zero pages with a non-zero current page returns 0f without throwing, and that 1 of 3 still gives 33.33.